Several features are being retired: the recipe-unlocking scroll, the random projectile scroll, the scrambledrecipes game rule, boss and penguin parties, and hardcore/random armour. The network tests still exercise the single furnace-recipe and crafting-recipe packets. They should cover only the packets that remain, so the suite builds and passes.

Today messagesRejectLengthsBeyondTheirBytes checks four packets. Each gets a buffer whose declared length or count is negative or larger than the bytes that follow, and each must throw IndexOutOfBoundsException from fromBytes. The cases are PacketFurnaceRecipe with a length of -1, PacketCraftingRecipe with a count of 1 and then 1 << 30, PacketSyncFurnaceRecipes, and PacketRandomBlockCraftingRecipe. The per-recipe furnace and crafting packets probably only served the scroll and scrambling features being retired. Once they go, those two assertions no longer compile.

I'll drop just those two lines and keep the test method. The PacketSyncFurnaceRecipes and PacketRandomBlockCraftingRecipe cases still pin down that an oversized length is refused instead of trusted. Rewriting the dropped cases against other packets isn't needed, because the remaining two already cover bulk and single-entry lengths. Whether anything else still sends the removed packet types, or registers them with the network channel, still needs a look.